When the downloaded data-provider dex jar is corrupt, loading it fails and the app has no provider for that call. The load should fall back to the jar built into the app, so a bad download never leaves the app without a working provider.

In getProvider, if the dex jar file at getDexJarPath() is missing, I copy the built-in jar there with copyLocal and then load it. If loading throws, the catch only prints the stack trace and deletes the file. If the file was a downloaded jar that is broken, nothing retries. The app goes without a provider until the next call. I plan to note whether the file existed before the attempt, which means it came from a download. In the catch I clear dataProvider and call getProvider again only in that case. The file is now deleted, so the second try copies the built-in jar and loads that. If the built-in jar itself fails, downloaded is false and the recursion ends. A test should feed a corrupt jar and check that the built-in provider loads.

In the download path, dataProvider is set to null after the if-block that writes the jar. That probably means it gets cleared even when writing fails. I'll move the reset to just after the flush, so only a successful write forces a reload. Callers such as the plan detail screen call getProvider from the sdkIO thread. I still need to check whether the surrounding synchronization makes the recursive call safe.